CompatPaint's alpha setter depends on a clamp helper in a separate `range` package, which sits outside the project's own utility code. Alpha clamping should use the project's existing shared utilities so that CompatPaint no longer pulls in that stray package. Clamping must behave exactly as it does now.

Today CompatPaint imports RangeUtils from a `range` package and calls RangeUtils.clamp to keep the incoming value between 0 and 255 in both branches of the alpha setter. Below SDK 30 it folds the clamped alpha into the top byte of the current colour and calls setColor. From 30 upward it hands the clamped value to super.setAlpha. The only problem is where the helper lives. `range.RangeUtils` is a lone top-level package, while com.airbnb.lottie.utils.MiscUtils already provides a clamp, so the separate package is probably redundant. I'm switching both call sites to MiscUtils.clamp and changing the import. I'm not inlining Math.min/Math.max, because that would duplicate logic the shared utility already owns.

I still need to confirm that MiscUtils.clamp has an int overload with the same (value, min, max) argument order. Otherwise the call could bind to a float version, or the bounds could be swapped. Other files probably reference RangeUtils as well and need the same switch before the `range` package can be deleted. A test should check that 300 becomes 255 and -5 becomes 0, and that on both SDK paths an alpha of 255 applied to colour 0x80FF0000 gives 0xFFFF0000.